The ViewModelTypeResolverImpl overrides of getViewModelTypeFromLayoutClass still declare their parameter as a Class of the old curvular layout base type `bs`. The curvular resolver contract now expects layout classes typed by ViewModelBinder. Each override, this one included, should accept that type so it keeps overriding the library method and compiles.

Right now this resolver extends `cg`, implements `dx`, and overrides getViewModelTypeFromLayoutClass with a parameter typed as a Class of something extending `bs`. It maps ReportButtonBinder to ReportButtonModel and otherwise falls back to the superclass lookup. If the supertype's method signature moves to a Class of something extending ViewModelBinder, the @Override annotation turns this into a compile error, because a different parameter type is an overload, not an override. So I change the parameter to a Class extending ViewModelBinder and import it. The body stays the same, since it only compares class identity.

I leave the `bs` and `di` imports alone for now. They may still be used elsewhere, and it needs a look whether they are now dead. The same edit has to go into every sibling resolver. The build compiling is the main check. A test should confirm that passing ReportButtonBinder.class still returns ReportButtonModel, and that any other class still goes to the superclass lookup.